The study test helper reaches into a private static field of the ARouter library by reflection so each Robolectric test gets a fresh Application. The hack is brittle and tied to library internals. Tests should set themselves up without touching ARouter's internals.

Right now `StudyTesting.start(paid)` makes RxJava's IO scheduler a trampoline. It then looks up `_ARouter.mContext` by class name, makes it accessible and sets it to `RuntimeEnvironment.getApplication()`, turning any reflection failure into an `AssertionError`. Only after that does it start the `AppServer` and log a user in. The comment gives the reason: ARouter keeps the first Application it was given, and every Robolectric test has a new one. The study views probably no longer depend on ARouter's stored context, since the contact-teacher action now seems to reach the view through a passed-in argument (`ViewsTest` supplies an extra `null`). If so, the reflection block is only protecting against a problem that no longer exists, so I delete it rather than keep patching the internal field.

With the block gone, the `java.lang.reflect.Field` import has no use and goes too. I still need to check whether `RuntimeEnvironment` is used anywhere else in the file. I also need to confirm that nothing the study tests exercise still calls ARouter navigation, because that would quietly run against a stale Application. Running several study tests in one JVM should pin that down.